When the strokes screen is recreated after a configuration change or process restore, its list and detail child fragments are added a second time, so duplicate copies stack in the same container. The screen should come back with exactly one list and one detail, keeping the restored state.

Right now initData in StrokesFragment always begins a child transaction and adds strokesListFragment and strokesDetailFragment to frameLayout_strokes, then hides the detail. The comment says both children are meant to be added once and afterwards only have their visibility toggled. After recreation, though, the child FragmentManager has already restored the old children. The unconditional add therefore puts fresh instances on top of them, and the fields point at the new copies rather than the visible restored ones. Any later show or hide call would act on the wrong fragments.

I'll give each child a tag when I add it. At the start of initData, I'll look both up with findFragmentByTag. If both come back, I assign them to the fields and return without adding anything, and the restored hidden or shown state is kept. If only one is found, I fall through and add both again. That edge case probably deserves a look. A test should recreate the fragment and check that the container holds exactly one list and one detail, and that the fields reference the restored instances.